Several test classes each carry their own copy of the loop that polls a client's screen for a string. The copies have different timeouts and checks, and only some also wait for the keyboard to unlock. One shared screen wait should be used everywhere, so tests time out and report failures the same way.

In this test class, settle() polls the presentation space for the "COMMAND: '…'" echo of lastCommand. It sleeps 20 ms per try for up to 500 tries, then asserts the echo is there, and it declares InterruptedException. Telnet3270ClientTest has its own await and waitScreen, and PrintSCS3270Test its own await. So three copies of one idea differ in budget, in failure message, and in whether they also check isKeyboardLocked(). I am moving await and waitScreen into HostStandIn as static helpers. The budget there is 20 s, and the message on timeout includes the current screen text. That text helps much more on failure than a bare assertTrue on the echo string.

With that, settle() just calls HostStandIn.waitScreen with the echo when lastCommand is non-null, and it no longer throws InterruptedException. Callers that declared it probably still need a look. One behavioural difference: waitScreen also waits for the keyboard to unlock. That should hold once the host has drawn the echo screen, but it makes the wait slightly stricter than before.